The inherited string attribute that every geometric representation item carries is exposed under the name derivedFrom. That name does not describe what the attribute holds, which is the representation item's name. The field should be called representationItemName consistently across all entity classes, including this implicit planar curve. Code that reads or writes it then says what it means, and the classes stay uniform.

Right now setAll in CImplicit_planar_curve clears derivedFrom when given null and otherwise reads it from slot 4, position 0, as a string. getAll writes it back to the same slot. The Javadoc above setAll names derivedFrom as well. The field is inherited, probably declared in a shared representation-item base class. That means the rename has to happen at the declaration and in every subclass that touches it: CPcurve, CEdge_loop, CLight_source, CDegenerate_pcurve, CImplicit_planar_projection_point, the camera clipping class and others. Renaming only some of them would not compile.

I am doing a straight rename. I am not adding an alias accessor or keeping both names, because two fields for one value would drift apart in setAll and getAll. Slot indices stay exactly as they are: slot 3 for usingSketch and computedRepresentation, slot 4 for the name. Only the identifier changes. The null path must still set the string to null after unsetting both references. The comment needs updating too, since it documents the slot contract with getAll. A test should round-trip a ComplexEntityValue through getAll and setAll and confirm that the name string survives in slot 4 and is cleared on null.